The builder overrides for FileDescriptorsRequest and FileDescriptorsResponse in Reflection wrap every call to the superclass in an explicit cast to their own Builder type. This covers clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The superclass methods already return the builder's own type, so the casts add nothing and only make the code noisier and raise redundant-cast warnings. I want these overrides to return the superclass result directly, with no change to their signatures or to how they behave for callers. The parse helpers on the Genesis messages are getting the same cleanup.

Both nested Builder classes in Reflection have six overrides: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each one delegates to super and casts the result to its own Builder type, either Reflection.FileDescriptorsRequest.Builder or Reflection.FileDescriptorsResponse.Builder. The declared return types are already that Builder type. The parent builder class is probably generic over its concrete builder type, so these super calls already produce the right type. That makes every one of these casts redundant. It looks like the same pattern as the parse helpers in the Genesis messages, where PARSER and GeneratedMessageV3.parseWithIOException already return the message type and the casts to GenesisState are being dropped.

The fix is to return the super call's result unchanged. The method signatures stay the same, so any caller that relies on the narrowed return type for chaining keeps compiling. I am not taking the other route the code seems to invite, which is to delete the overrides and let the inherited methods show through. If the parent's return type is bound through a type parameter, removing the overrides would probably still give callers the right type. But I would have to confirm that for each method, and it changes how these classes are laid out, which goes beyond tidying. Keeping the overrides and dropping only the casts is the smallest change that removes the noise.

The one real risk is in a specific case. If the superclass method for any of these six does not actually return the subclass Builder type, for example if clone is declared to return a wider type, then removing the cast is a compile error, not a silent behaviour change. So the compiler checks this cleanup for me. Before finishing I should confirm that all twelve methods compile without the cast. mergeFrom(Message) sits right after these in the Request builder, and I am leaving it alone here. Other generated message classes in the project probably follow the same pattern, and they may deserve the same sweep later. That is separate from this change.

There is no runtime logic change, so a full build is the main check. A build with redundant-cast warnings enabled should also show fewer warnings. A small test that calls setField, clearField and clone on a FileDescriptorsRequest.Builder and a FileDescriptorsResponse.Builder would pin down the result. It should check that each call returns a builder of the same concrete class that can still be chained, and that clone yields an equal, separate instance.